Several parameters in the health-topic database helper and the favourites screen have unhelpful names such as `context1`, `i`, `i1` and `mPubHubModel`. Readers cannot tell what they mean. They should be renamed to say what they hold, and behaviour must stay exactly the same.

In `HealthTopicDB`, the constructor takes `context1` and passes it straight to the `SQLiteOpenHelper` super constructor. `onUpgrade` takes its version numbers as `i` and `i1`. Neither name tells the reader anything. I'll rename them to `context`, `oldVersion` and `newVersion`, which match what the framework passes in. The class also has a `context` field. The constructor never assigns that field, so a parameter with the same name only shadows it inside the constructor and changes nothing. `onUpgrade` still drops the search-history and favourites tables and calls `onCreate`, and it never reads the version numbers, so renaming them is purely cosmetic.

The same cleanup applies in the favourites fragment. There `i` becomes `errorCode` in the rewarded-ad failure callback, and `mPubHubModel` becomes `objDataModel` in `nextScreen`. Every use inside those methods has to follow the rename, or the code won't compile. Java parameter names are not part of a method's signature, so callers and overrides are unaffected. No new test is needed. The existing build and the database upgrade path should behave exactly as before.